In the emulator session's run loop, the native emulator handle sits in a local variable called `local`, and `readSave` takes a parameter with the same name. The name only says where the value lives, not what it is. Right beside it there is also a `handle` field, which makes the code harder to follow. I'd like the handle to have a name that says it is the native emulator instance throughout the loop and the save helper. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the app.

Today `runLoop` calls `NativeHost.nativeCreate()` and stores the result in `local`. It bails out with "Couldn't start the emulator." when that is 0L. Otherwise it copies the value into the `handle` field, which pause and resume check before they touch audio. After that, `local` goes into every native call: loading the core and game, setting directories and options, reading av info, SRAM and state writes, setting input, `nativeRun`, and finally `nativeDestroy` in the `finally` block. `readSave(local: Long)` repeats the name for its parameter.

The trouble is purely in the naming. `local` describes scope, not meaning, and next to the field `handle` a reader has to work out that both hold the same native pointer. The obvious fix would be to drop the local entirely and read `handle` everywhere. I won't do that. `handle` is a mutable field shared with pause and resume, and `finally` sets it back to 0. Reading from it inside the loop would bring in a second thread's view of the value. It could also make `nativeDestroy` see a value that changed underneath it. Keeping a stable local copy for the loop is the right shape, so only the name changes. I'm choosing `nativeHandle` because it says what the value is and sits clearly apart from the field.

It's a mechanical rename, but I need to catch every use. That means the zero check, the assignment to `handle`, the core/ROM/directories/options calls, avInfo, SRAM size/write, state write, the capture branch calling `readSave`, `nativeSetInput`, `nativeRun`, the post-loop `readSave`, and `nativeDestroy`. `nativeAudioFillSeconds(sampleRate)` takes no handle and stays as it is.

I'll rename the `readSave` parameter too, for consistency, even though it's its own scope. Inside it I keep the same logic: if SRAM size is positive, set `hasBatterySave` and return the SRAM read, otherwise return the state read.

There are no edge cases in the behavioural sense. The early returns on core or ROM error still go through `finally`, and `handle = 0` still runs there. The comment about pause and resume relying on `handle` being nonzero stays accurate.

Nothing else has to change for this file; no signature visible outside it changes, since `readSave` is private. The same naming pass touches other files: `members` becomes `showMembersOnlyDialog`, `a` becomes `alpha` in the touch controls draw, PadUi constants replace magic ints, and there are small inlinings elsewhere. Those are separate.

For tests, existing session tests, if any, should pass unchanged. What matters to pin down is that a failed core or ROM load still destroys the native instance and resets `handle`, and that a normal stop still captures the save bytes. The compiler does most of the checking here.